When a component subscribes to a LiveEventBus channel with a lifecycle owner, its observer stays referenced in the bus's internal observer bookkeeping after the owner is destroyed. Screens and fragments that come and go keep accumulating stale entries, holding references to dead callbacks and their enclosing objects. Lifecycle-bound subscriptions should clean up completely when the owner dies, and subscribing with an already-destroyed owner should do nothing.

Right now `observe` and `observeSticky` just call `liveData.observe(owner, wrap(observer, sticky))`. LiveData itself drops the wrapper on ON_DESTROY, but `wrap` probably records the mapping from the user's observer to its wrapper in `wrappers`, which I'd guess exists so `removeObserver` can find the wrapper. Nothing removes that entry when the owner is destroyed, so the map keeps the user observer (and anything it captures, often an Activity or Fragment) alive indefinitely. I'll route both methods through one private helper. It returns early if the owner's state is already DESTROYED. Otherwise it registers the wrapper with LiveData and adds a `LifecycleEventObserver` to the owner. On ON_DESTROY that observer unregisters itself and removes the `wrappers` entry while synchronized on `wrappers`.

The removal is conditional: only if `wrappers.get(observer)` is still this same wrapper. The same observer might be re-subscribed later, with another owner or via `observeForever`, and I mustn't delete that newer mapping. The early return matters because LiveData ignores a destroyed owner, yet `wrap` would still insert an entry that no destroy event would ever clear. I still need to confirm that `wrap` is what populates `wrappers` and that it synchronizes on the same monitor. Tests should check that the map is empty after the owner is destroyed, that a newer registration of the same observer survives, and that observing with a destroyed owner adds nothing.